Several parts of the command interface misbehave. When one metadata page request fails, listing all tables can wait forever instead of failing. A later call can then return a half-filled cached list. Listing can also finish before earlier pages have arrived, so tables go missing. A query cancelled on our side can end up reported with whatever status the server gave it. Query text containing single quotes, CRLF line breaks or other control characters arrives at the server changed, or as invalid JSON. All of these should be fixed. Failures should surface promptly and a retry should start clean. Cancellation should stay reported as cancelled, and query text and database names should reach the server exactly as written.

GetAllTables caches its result. Once m_schemasRead is set, later calls return m_tables without fetching again. Pages are fetched on a pool of ten threads, and the caller waits on m_metadataWait until m_schemasRead is set. When a worker hits an ErrorException, a parse error or an IOException, it only throws a RuntimeException. Nothing sets m_metadataExceptionOccured and nothing notifies the waiter. The waiter's loop only checks m_schemasRead, so it probably sleeps indefinitely. The check of the exception flag after the wait is never reached in that case.

I'll have the failing worker set the flag and notify while holding m_metadataWait, and the wait loop will stop on either condition. When the flag is seen, the pool gets shutdownNow rather than shutdown. Otherwise queued page requests would keep running for a call that has already failed. The InterruptedException path needs shutdownNow for the same reason. The entry check also has to treat a previous failure as "not read". I'll clear the flag and m_schemasRead, then empty m_tables under its lock, so a retry cannot return or append to a partial list.

Two more faults sit in the paging logic. The skip test and the finished bitset use threadId, but nullId holds an index within the batch. That mismatch means pages are skipped or marked against the wrong position, so I'll use the batch index id in both places. The exit test also stops as soon as nullId is set. Pages before the empty one may still be in flight at that moment, and shutdown would let them run after we have returned. I'll exit only once every page up to the empty one is marked finished. Taking finished.nextClearBit(0) under the finished lock and comparing it with nullId gives exactly that condition.

In the status-wait code, the cancel branch is entered when either the server status or queryObj's own status is Cancelled. It then stores the server's status. If the cancellation came from our side, that can overwrite Cancelled with Running or Failed. I'll set Cancelled explicitly. The same concern applies to QQuery, which should not turn a cancelled query into Completed or Failed afterwards. That is handled alongside.

escapeJson is a hand-written chain of replacements. It emits \' for single quotes, which is not a valid JSON escape. It turns \r\n into \n, so the server sees different text. It also leaves other control characters raw. I could patch the chain, but json-simple's JSONObject.escape already covers quotes, backslashes and every control character. Using it avoids my maintaining an escaping table by hand. The interfaces also splice m_database and temp_database into the JSON string unescaped, so those calls go through escapeJson too. The Presto catalog-schema cache is a separate fix: it recorded the catalog before reading and shared m_schemas with GetSchemas.

Tests should send SQL containing a double quote, a doubled backslash and CRLF inside a literal. They should check that Hive, Spark and Arya return the values unchanged, with backslash handling per engine. A metadata test should make one page fail, and check two things. GetAllTables should throw rather than hang, and the next call should refetch rather than return a partial list. It is also worth checking that a listing whose first page is slow still contains that page's tables, and that a locally cancelled query reports Cancelled.